Analytics calls in the app go through an SDK entry point named `a_2` with a single method `a`. This file and many others call it for events such as dictionary_fav_click, dictionary_recent_click and screen_active. Nobody reading those calls can tell they log analytics events, so the codebase is harder to maintain. Every call site should use a clearly named logger with a clearly named logging method. Each event name, flag and parameter must stay exactly as it is sent today.

In this click listener, every analytics event is sent through `a_2.a(...)`, which is imported from the SDK's analytics package. The fav branch logs "dictionary_fav_click" on every tap, even when `isDoubleClick()` blocks opening. The recent branch logs only after it opens FavRecentActivity. Two branches log "screen_active" with `action_type` set to "dialog" after they collapse and dismiss the bottom sheet. Nothing here is broken. The problem is that the name `a_2.a` says nothing about what it does. The plan is to point all of these calls at `AnalyticsLogger.logEvent` and update the import to match. I won't add a local wrapper function in each file, because the same unclear name is used across many classes: MainActivity, RatingUtils, VoiceTextActivity, HistoryCallback and others. Renaming at the source fixes them all in one consistent way.

Behaviour must stay exactly the same. Arguments have to pass through unchanged, including the boolean flag, the vararg pairs, and the spread `*payload`/`*params` arrays. The event strings must also stay byte-for-byte identical, including the odd trailing spaces in some names elsewhere, such as "phrase_category_copy_click " and "translate_text_fail ". I need to check that no file still imports or fully qualifies the old name once the SDK class is renamed. A test should confirm that each click path sends the same event name and parameters as before. It should also confirm that the fav click still logs even when the double-click guard stops navigation.